The jOOQ starter always registers the default repository's model and search verifications, and there is no way to switch either one off. Users need a configuration property for each, with both left on by default, so a deployment can skip a verification that does not suit it.

Today CrudRepoJooqAutoConfiguration declares crudJooqModelVerification and crudJooqSearchVerification as unconditional beans qualified "default". Whenever the starter is on the classpath, both checks run against the default repository. The base auto-configuration is gaining per-verification switches (referenced-type-enabled and the others under the verification prefix, all with matchIfMissing = true). The repo-level verifications should follow the same pattern. I will gate each bean with @ConditionalOnProperty on crudular.repo.default.model-verification-enabled and crudular.repo.default.search-verification-enabled, each with matchIfMissing = true. Existing setups then keep their current behaviour, and only an explicit false removes the bean.

I am keeping one flag per verification instead of a single master switch because the base configuration splits them the same way. Anything that injects these beans directly would fail once one is disabled. That probably only happens through list injection, but it still needs a look. A test should check three things. With neither property set, both beans exist. Setting model-verification-enabled=false lets a context containing a table-less entity such as Orphan start. The search flag removes only JooqSearchVerification.